The mega-menu model classes, Menu and its Child nodes, mark their JSON field names with an unclear annotation imported from ne.b_2. They should use Gson's standard SerializedName annotation, so that keys such as "childs", "deeplinkurl" and "quick_links" map in a way that is clear and well supported.

Menu currently tags description, images, deepLinkUrl, blockLook, child, quickLinks and mobileImageUrl with @b_2, imported from ne.b_2. That name says nothing about its purpose, and the mapping of keys such as "childs" onto child or "mobile_images" onto mobileImageUrl depends on it. Child uses the same annotation on its own fields. I am moving Menu to com.google.gson.annotations.SerializedName and keeping every JSON key string exactly as it is now, so the wire format does not change. Fields without an annotation, such as name, id and type, stay as they are.

The Kotlin DTOs go through the same move. There I import SerializedName under the alias b_2, which keeps their annotation sites unchanged and the change small. In Java an import cannot be aliased, so Menu and Child have to name SerializedName directly. Other users of ne.b_2 probably still need a look. A test should deserialize a sample menu with nested "childs" and "quick_links" and check that the fields are filled.